The generated view-binding classes, including the one for activity_my_cp_base, find child views through a project-local helper named ChildViewFinder. That helper's package is unclear, and sibling binding classes reach it under differing packages and even differing method names. I want every binding class to rely on the standard AndroidX view-binding lookup, so the bindings read like ordinary generated code and depend on one well-known library routine. The binding contract must stay the same: the same views are found in the same order, and the same errors are raised when a view is missing or has the wrong type.

Right now ActivityMyCpBaseBinding.bind walks a nested chain of lookups inside the labelled missingId block. It sets id to the next R.id before each lookup, so the first null result leaves that id behind to be named in the missing-view failure. Each lookup goes through ChildViewFinder.findChildViewById(R.id constant, rootView), and every lookup except itemCpMy, layoutTitle and view_bg_rule casts the result to the declared widget type. The includes itemCpMy and layoutTitle are handed at once to ItemCpMyBinding.bind and CommonTitleBinding.bind. The root is cast to RelativeLayout only after every child has been found.

What I need to fix is the dependency, not the logic. ChildViewFinder is imported from a package whose meaning is unclear. Across the binding classes it turns up as views.ChildViewFinder, as om.ChildViewFinder, and in ActivityRankListKingBinding under a method called findChildView instead of findChildViewById. One binding even imports ViewBinding from a package named o2. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. Pointing every binding at it removes the scattered helper and makes these classes match what the view-binding tooling normally produces.

I could keep a thin local wrapper and only tidy its package. That would still leave a non-standard indirection and three spellings to keep in sync. Calling the library method directly is simpler, and in every file the edit is mechanical: swap the import, then swap each call. The one real trap is argument order, because the library takes the root view first and the id second. Since one argument is a View and the other an int, a mix-up fails to compile rather than failing quietly. So I only have to get each call site building. I keep the id expressions as each file already writes them. This class passes the literal R.id constant, while ActivityMyKingdom1Binding passes the local id.

Behaviour has to stay the same, so I want to confirm a few things. First, the old helper should also have ignored rootView itself when matching ids, because the AndroidX routine searches the root's children and their descendants. Second, it should have returned null rather than thrown for a non-ViewGroup root. Every cast stays where it is, so a view with the right id but the wrong type still throws ClassCastException, as the comments promise. The included bindings are still built as soon as their root is found, so a missing view inside itemCpMy still fails before layoutTitle is checked.

Beyond this file, ActivityMyCpBinding, ActivityMyKingdom1Binding, ActivityRankListKingBinding and probably more bindings need the same treatment. ActivityMyKingdom1Binding also needs its ViewBinding import moved to androidx.viewbinding. The module must actually depend on androidx.viewbinding, which still needs a look in the build setup. Once no caller remains, the ChildViewFinder classes can probably be deleted, but I'll search for other users before removing them.

A test should inflate activity_my_cp_base and assert that bind returns non-null fields that match the views found by id, with getRoot() being the inflated RelativeLayout. It should also drop one required id and check that the failure names that id, for example rgRank, and not a later one. It should swap a view's type and check for ClassCastException. Finally, it should break a view inside the itemCpMy include and check that the failure comes from the nested bind before the outer lookups go on.